Two formatting helpers misbehave on edge inputs. An empty string passed to the five-decimal formatter should display as 0.00000 instead of failing or misbehaving. A duration with only one component should read as zero minutes, not have that raw value labelled as minutes.

formatFiveDecimalsFromString checks FormatUtils.isDecimal and, if it passes, calls value.toFloat(); otherwise it formats 0f. The doc comment promises that failing text becomes 0.00000, but an empty string is the risky case. If isDecimal lets "" through, probably because of a permissive pattern, toFloat() throws. I don't want to loosen or rework isDecimal, since other callers probably rely on it. So I guard with isEmpty first and return the literal "0.00000", leaving the existing branch alone. I still need to confirm which isEmpty resolves here and whether it treats null or blank the same way.

In the duration formatter, when split has one element, the code appends split[0] and labels it as minutes, the same as the two-part case. With a single piece there is probably no minute component, so the value is not minutes at all and the label is misleading. Printing "0 " plus the min string and plural fixes the wording without touching the three- and two-part branches. Tests should cover an empty string giving "0.00000", a valid decimal still formatting normally, and a one-part duration giving zero minutes.